The static random generator in SessionManagerImpl that produces session ids is named `dough`. The name says nothing about its purpose, and it stands out from the other field names. Give it a clear name that follows a static-field convention, so readers see at once that it is the shared source of randomness for session ids. Behaviour should stay exactly the same.

The class keeps a single static `Random` field, backed by `SecureRandom`. The Dutch comment above it says session ids must be unpredictable. When no session state is found, the creation loop calls it twice per attempt and joins the two `Long.toHexString` values into `strSessionId`. It keeps trying until `htSessionState` has no entry for that id. The field works fine. Its name `dough` is just unclear, and it doesn't tell the reader this is the shared randomness source. I'll rename it to `s_random`, using an `s_` prefix to mark it as static.

This is only a rename. The type, the `SecureRandom` initialiser, the package-private static visibility and the retry loop all stay the same. Because the field is package-private, code in the same package could refer to it, so I still need to search the project for other uses of `dough`. No new test is needed. The existing session-creation tests should still pass, with ids built from two hex longs.